The organisation tree shows a staff count on each department row, but that count only adds up the departments below it. The department's own employees are left out, so a department with direct staff shows too few people, and one with no sub-departments shows nothing useful. Each row should count the department's own staff plus everyone in the departments below it. Loading the cached tree at screen open should also stop racing with the UI: the tree and its breadcrumb lists are used on the main thread, so they should only ever change there. The other department pickers should behave the same way.

When the screen loads the department tree, a TaskExecutor runnable reads all departments from DepartmentDatabase. It then assigns mAllDepartmentEntities, works out rootDepartmentEntity, runs either dealWithFromDeptRedirect or fillGroupChildDeptData, sets the title, computes employee counts and fires requestDeptTree, all on that worker thread. Only the copy of the counts into mDeptEmployeeNumberMap and the adapter refresh are posted to the main thread. The list the adapter shows, mDepartmentEntity, isLeafNode and the breadcrumb state are therefore written off the main thread while the main thread may be reading them. That is the race.

The count bug is in the outer tranvelCalculateDeptEmployeeNum. For each department it stores the result of the per-department overload, which by its doc only sums the departments below. The fix is to add that department's own getCountEmp to the sum. That matches what a row should mean, and it still leaves the recursive helper with its current meaning in case other callers rely on it. I will rewrite the doc comment to say "own employees plus every department below". ContactsSelect has the same method with the same omission and gets the same fix.

For threading, I keep only the DB read on the worker, in a local final list. Everything that touches screen state goes into a single runOnMainThread block: the assignment to mAllDepartmentEntities, the root lookup, the redirect or fill, the title, the offline check with showEmptyView and its early return, showLoadingCirle and requestDeptTree. I considered posting only the few UI calls and leaving the tree fill on the worker. But fillGroupChildDeptData and dealWithFromDeptRedirect mutate exactly the lists the adapter and breadcrumbs read, so the safe boundary is the whole block. The isNoData flag moves inside too, since it is only meaningful alongside those checks. showListView stays where it is, before the read.

One side effect is that tranvelCalculateDeptEmployeeNum now runs on the main thread, and its doc admits roughly quadratic cost or worse for deep trees. For large organisations this could cause visible jank, and it probably needs a look later. I keep the existing inner runOnMainThread around the map copy so that mDeptEmployeeNumberMap keeps changing in the same place and order as before, even though the outer code is already on the main thread. The early return now exits the main-thread runnable rather than the worker one, which still skips the request as intended.

The same restructuring applies to ShareMultiContactTreeActivity and ContactsSelect, whose load paths have the same shape. In ContactsSelect, the getCurrrentDeptEntity fallback to the root before the redirect has to move inside the main-thread block with everything else. I also need to check the offline edge cases. If there is no cached tree, or there is a cache but no root, and we are offline, the empty view still shows and no request is made. If the cache is empty but we are online, the loading circle shows and the request goes out.

For tests, the existing Robolectric ContactTreeActivityTest seeds a tree and checks the title and sub-department names. I will add a dept helper that also sets countEmp. Then I will build a small tree where the parent has its own staff and several children have staff too, and assert that the parent's displayed count includes both its own employees and its children's. That pins down the getCountEmp addition. Because the tree now fills on the main thread, the test has to wait for the posted runnables before reading state.